Several properties of the mission edit model have names that don't match what they hold. `end` holds a duration, `airframeId` holds the creator's id, and `destination` holds the participant search text. The aim is clear, accurate names throughout the mission-edit code, including the preview listener, so readers and callers aren't misled.

The preview listener builds a MissionEditModel with named arguments, and the values show the naming problem. `end` is 600_000L, which reads as a length of time, not an end timestamp. `airframeId` is 1, but the status filtering logic actually needs the mission's creator. `destination` is an empty string that really holds the participant search query. `permission` holds the operator's role, and `isFavorite` is a boolean whose real meaning is whether the mission lasts all day. The same cleanup runs through related code. OfflineMissionEntity moves from snake_case to camelCase, MissionPolygonFlags and MissionPermissions get clearer parameter names, and repository getters become properties.

I rename the model's parameters to match their meaning: note, selectedStatus, startDate, duration, allDayDuration, missionParticipants, missionParticipantSearchQuery, operatorRole and createdBy. I prefer this to keeping the old names and adding comments, because named arguments repeat the wrong words at every call site. Because this listener uses named arguments, it has to change at the same time or it stops compiling. The values stay exactly the same, so the preview looks identical. A test should confirm the preview still builds. It should also check that createdBy reaches asUserStatusList, so a creator holding OWN approval still sees Approved and Denied.